The DAO accessors on DatabaseRepository are named by position (getFirstDao through getFifthDao), and the component DAO is typed as ProductDao. Callers can't tell which DAO they are getting, and mixing them up is easy. Accessors and types should say what they hold.

Today DatabaseRepository exposes getFirstDao, getSecondDao, getThirdDao, getFourthDao and getFifthDao. They return CalculationDao, CatalogDao, ProductDao, IngredientDao and ProductDao2. The only guide is a Javadoc listing their order. DatabaseManager already has well-named getCalculationDao, getCatalogDao and similar methods, and forwards the numbered overrides to them. Callers such as LocalBackupRestore, ComponentRepository, CatalogRepository and ProductRepository still use the numbers, so code like getThirdDao().deleteByName only makes sense with the comment open. Worse, the component DAO class is called ProductDao, which sits right beside ProductDao2, the real product DAO.

I could add named aliases and keep the numbered methods. That leaves two ways to reach every DAO, so I'll rename the interface methods instead. DatabaseManager's existing getters then become the overrides directly, and the forwarding layer goes away. ProductDao becomes ComponentDao and count2 becomes count. MainDatabase, MainDatabase_Impl and its required-converters map, the Kotlin property accesses in ProductRepository, and RepositoriesTest all have to follow. ProductDao2 keeps its name for now. The existing test should still pass once it calls the named getters for the image-path cleanup.